The use cases take the device location as a source that suspends until the last known fix arrives. FusedLocationSource, our real fused-location implementation, does not provide that. It only offers the callback-style location client, so use cases that need the last fix cannot get it from it in production. FusedLocationSource should also serve as that suspending location source. When there is no fix it should fail with the app's location-failure error. When permission is missing it should fail with the error the platform reports.

Today FusedLocationSource implements LocationProviderClient. It gives getLocation through CurrentLocationFetcher, update requests, and a callback-based getLastLocation taking onSuccess, onComplete and onFailure receivers. FusedLocationProviderClient2, the interface the use cases depend on, only declares a suspending getLastLocation. I am making that interface extend LocationProviderClient, so FusedLocationSource can implement FusedLocationProviderClient2 directly. It keeps every existing callback method and needs just the one suspending override. I prefer this to a separate adapter class because it gives one object both roles. The DI module can then hand out the same instance.

The suspending getLastLocation wraps the callback version in suspendCancellableCoroutine. It passes onComplete as null so the continuation is resumed exactly once. A null location resumes with LocationFailureException. onFailure passes the platform exception straight through, such as the SecurityException for missing permission. Because the interface now extends LocationProviderClient, test fakes like LoginJobTest's noLocation must implement the full set of methods. Callers that use the old two-argument getLastLocation need a small extension. A test should pin down three outcomes: a non-null fix is returned, a null fix throws LocationFailureException, and a failure exception is rethrown unchanged.